The Photocard generation flow still depends on an ambiguous coroutine helper name and a stray `TaskScope` alias that may clash with the project's own scope type. It should compile cleanly against the launcher's current API and keep its IO-dispatched token check and session save unchanged.

Right now `runPhotocardGeneration` calls `CoroutineLauncher.withContext` twice on `IoDispatcher.instance`. The first fetches the AI token status through `TokenFetchSuspendLambda(cardRepository, null)` and casts the result to `AiFrameTokenStatus?`. The second writes the session row through `PhotocardSessionSaver` and awaits it before the renders start. The file also imports `kotlinx.coroutines.CoroutineScope as TaskScope`. Nothing here seems to use it, and a project-level `TaskScope` type now appears in other classes, so the alias probably shadows that type. I'm dropping the import and moving both calls to the launcher's `runOn` entry point. I'm not reusing the `withContext` name because it is easy to confuse with `kotlinx.coroutines.withContext`, which some files still import directly.

Other call sites move to `runOn` too, but a few switch to `switchContext` or `runIn`. I still need to check that each of those is a real overload with matching semantics. A test should confirm three things: the token fetch still runs on the IO dispatcher before the gate decision, a null status is still accepted by the cast, and the session save completes before any render begins.